Response handlers across the app call `handleLoadResult` with bare integers such as 2 and 1 to choose how a failed load is reported. A reader cannot tell what each number means without opening the base activity. Replace these magic numbers with named modes so every call site reads clearly and the codes stay consistent.

In this handler, the play-info response path calls `activity.handleLoadResult(2, url, result)` in two places. One is the empty-list case, after `result.msg` is set to the `main_empty_hint` string. The other is the failed-request case. Other callbacks pass 2 the same way, and some pass 1 instead, such as the card and reset-password handlers. Judging by those call sites, 2 probably shows an error page and 1 probably shows a toast. Nothing at the call site says so, which makes the code easy to misread or get wrong.

I'll give these codes names in `BaseActivity`, `MODE_ERROR_PAGE` and `MODE_TOAST`. Every callback can then refer to them, and the values are defined in one place instead of being repeated as literals or kept as a per-handler constant. Each value must equal the literal it replaces, so behaviour stays the same. Each handler needs the `BaseActivity` import. Nothing else in this handler changes, including the delayed-refresh post and the empty advert-list branch. A test should confirm that each error path still triggers the same presentation as before.